The floating-ball view code is hard to follow. The offset passed to `scroll` is named `scrollparams`. The side argument to `actionEyeAndShrink` is called `floatLeft`, yet callers pass it other states such as 0. In the message animation, a local animator carries the same name as a field, so readers can't tell which one is cancelled later. There are also redundant casts and throwaway variables. Please make this code, and the matching spots in the presenter, manager and service, read clearly. Behaviour must stay exactly the same, because the scroll and dock paths are device-specific and fragile.

Today `scroll(int scrollparams)` takes a signed horizontal offset. A value of zero or below always scrolls the content with `scrollTo(0 - scrollparams, 0)`. A positive value either scrolls the content or, when a navigation bar is showing, moves the window through `miaoPersenter.updateX`. Which of these happens depends on whether `Build.MODEL` matches one of the named Huawei models, the vivo models, or neither. `actionEyeAndShrink(int floatLeft)` calls `resetMiao()`, drops any pending `SHRINK_ANIM`, and posts a new one after 600 ms with the argument in `msg.arg1`. The presenter passes 0 and the login path in the manager passes 1, so the value is a float state, not a left flag. I'm renaming them to `offset` and `floatState`, and the callers should pass the view's named states instead of bare numbers.

The confusing spot is the open branch of `messageAnim`. A `final ValueAnimator mAnimator` declared there hides the field of the same name. The existing comment has to explain that the field keeps whatever collapse animator an earlier call stored, and that only that one is cancelled at the top of the next call. Renaming the local to `expandAnimator`, and its partner to `textAnimator`, makes that plain without a warning. I keep that behaviour as it is, including the 350 ms durations, the 50 ms text delay with `DecelerateInterpolator`, and the 500 ms set delay. Whether the field ought to hold the expand animator as well is a separate question from this cleanup.

The rest is small tidying. The inflated root becomes `rootView`, and the `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` go away. That relies on the generic `findViewById`, which I believe the project's compile SDK provides, so I'll confirm it compiles. The `(String)` casts around the ternaries on `getFloatShowMsg().getUrl()` and `getText()` are only redundant if those getters return `String`, and I need to check that. The measure helper can return `view.getMeasuredWidth()` directly.

I'm deliberately not restructuring the device-model branches, not flipping the sign convention of the offset, and not fixing spellings like `rl_warring_message`. Those changes would risk behaviour or touch layout IDs, and this pass should be a pure rename.

The same idea applies elsewhere:
- The presenter's `mDecelerateInterpolator` actually holds an `AccelerateInterpolator`, so it should be named for the snap it drives.
- `PersonalView` compares the network type to 0. It should use the named no-connection constant from `PhoneUtils`, and its open animation locals are misnamed `endAnim`.
- In the service, the `onActionUp` parameters carry move distances, not lift coordinates.
- The `"ishint"` key should come from the shared-preference constants.

Each of these constants must hold the same value as the literal it replaces, or behaviour silently changes, so I'll verify every one.

Tests should pin behaviour rather than names:
- A non-positive offset leads to `scrollTo` with the negated offset on every model.
- A positive offset with a nav bar calls `updateX` with screen width minus view width plus offset minus bar height on ordinary models, and without the offset on the vivo models.
- Two `actionEyeAndShrink` calls within 600 ms deliver only the last state.
- The expand animation keeps its timings and then collapses using the stored message text.